The sign-up phone screen test ticks the terms checkbox programmatically and never checks what the box says. A user has to read the agreement sentence and tap the box. The test should confirm the checkbox shows the agreement text, then tick it the way a user would.

Right now the test types a phone number and asserts that continueButton is disabled. It then calls setChecked(true) on the agreeCheckBox directly. That skips the click path, so a checkbox that ignores taps, or a listener that only reacts to clicks, would still pass. The test also never looks at the label, so a wrong or missing string under the box goes unnoticed. Other screen tests are moving the same way and assert a control's visible text or hint before using it.

I'll keep the checkbox in a local and assert that its text equals the R.string.i_agree string fetched from the activity. Using getString rather than a literal keeps the test working in any locale. Then I'll use the shared tap helper in place of setChecked, so enabling continueButton has to go through a real click. The rest of the flow, including tapping continue and reading nextStarted, stays as it is.